The workout screen misbehaves in several ways. During a rest the countdown shows the exercise length instead of the rest length. A workout paused with the play button starts running again after going home and coming back. The row saved for a workout does not hold its full done and paused totals. After the screen is destroyed, its counters keep ticking and its sound player stays allocated. The success screen also keeps its player alive after it closes. Rests should show their own seconds, a pause should hold until the user resumes, and the saved history should be complete. Leaving either screen should stop everything it started.

Right now `onResume` in StartWorkoutActivity resumes `countDownTimerCustom` whenever it exists. It does not check whether the user paused with the play button, so a trip home and back restarts a paused workout. In the rest branch the display is set to `countexercisestime` while the progress bar's max is `countrestime`, so the number on screen is wrong for every rest. After `workOutAction.addEventOfDay(e)` the code resets `countDoWorkOuts` and `countPauseWorkOuts` to zero, so a later stop only saves what happened since the previous save. `onDestroy` cancels only `countDownTimerCustom`. It leaves `countDownDoWorkout` and `countDownPauseWorkout` running and never releases the player, the asset descriptors or the database helper.

Each fix goes at the cause. Resuming on `onResume` should depend on `checkplayworkout`, so an explicit pause holds across lifecycle changes. Skipping while paused can keep building a new exercise timer, and that timer waits for play to start it through `resume()`. The rest text should use `countrestime`. I drop the counter reset so the totals keep accumulating rather than being sliced per stop. Whether that yields exactly one row with the totals, rather than a second row, depends on how saving and updating work elsewhere, so I still need to check that path. Guarding the pause-time bookkeeping inside the timers themselves is another option, but making teardown cancel the other two counters is simpler. Both counters are created together, so a single null check on `countDownDoWorkout` covers them. After that, `onDestroy` releases `mediaPlayer`, closes each descriptor and closes `workOutAction`.

SuccesWorkoutActivity has the same leak on a smaller scale. It gets an `onDestroy` that releases its player. The `workoutcomplete` descriptor can be closed right after `setDataSource`, since the player has taken what it needs by then.

Edge cases: the timer is null until play is first pressed, so every hook must tolerate that. The counters are likewise null before the workout starts, so the null check has to come before the cancel calls. Closing one descriptor can throw `IOException`. I catch it per descriptor so one failure doesn't skip the rest.

The workout test should walk through the awkward path. Pause, skip to the next exercise, and check that the display reads 30 and stays there across pause/stop/restart/resume plus two idle seconds. Then resume through the overlay and see 29. Then pause and leave with back, which finishes at once. It should assert a single saved row with `getTimeDo` 10, `getTimePause` 8 and `getCountworkout` 1. After `destroy()` it should check that the player's shadow state is END and that `countPauseWorkOuts` is still 8 after five more idle seconds. In the rest loop it should assert the rest's own seconds on `countTimer`. The success-screen test should keep its controller, destroy it after share, and check its player reaches END.